The shop list and several other screens stop loading after the first request. Each background load ends by parking its timer thread so it never finishes, so later refreshes or "load more" pulls on the same timer never run, and the thread outlives the screen. Also, when a "load more" on the shop list fails, the page counter still moves ahead, so the next pull skips a page. Loads should keep working, failed pages should retry, and timers should stop when a screen closes.

Right now each TimerTask in ShopListActivity ends with Looper.loop(). That call does not return until the looper is quit, and nothing quits it. So the timer thread stays blocked after the first request, and any later task on that timer, such as a header or footer refresh, waits behind it forever. I'll replace the loop call with Looper.myLooper().quit() so run() returns and the thread is released. The same pattern appears in many other activities and in TypeFragment, and they get the same fix. The Looper is only prepared so ToastUtil can be called from this thread. I still need to check that toasts shown just before the quit still appear. I'm not removing the Looper setup itself in this change.

onFooterRefresh increments page before requesting, and the comment says it rolls back only on overflow. In the load-more branch that handles shopListBean2, a returns of "0", a parse failure, or a download failure currently leaves page advanced. I'll decrement page in each of those three paths so the next pull asks for the same page again, and update the comment to match. Separately, timer and newtimer are never cancelled. onDestroy only releases the adapter, so I'll cancel both there, with null checks, since either may never have been created. Tests should cover three things. A failed footer load followed by another pull should request the same page. A second refresh should actually run. Closing the screen should leave no timer running.